The filtered EPG results screen no longer builds against the reworked live schedule repository. Its filtered-program query now takes differently named arguments, and the screen can probably no longer get time ticks from the repository. The screen should build again and still track the current time from the app's configured clock, refreshing it as the ticker fires.

Today `EpgFilterResultViewModel` gets `lastTimeTick` in `init` by collecting `liveScheduleRepository.observeTimeTicks()`, logging each tick and storing it when it is not null. `startTimeTicker` subscribes to `timeTicker.ticks()` but only calls `emitTimeTick()`. So the stored time moves only when the repository stream emits. The repository has been reworked, so that stream is probably no longer available. `getProgramsByFilter` now expects `filter`, `start` and `end` instead of `filterList`, `fromTime` and `toTime`.

I take the time from `GvpConfigFacade.settings.getCurrentTime()`, which the file already imports. In `init` I wrap that value in `flowOf<Long?>` and keep the existing collect block, with its logging and null handling, rather than rewriting the launch. Because that flow emits only once, the ticker callback has to refresh `lastTimeTick` from the config clock before calling `emitTimeTick()`. Otherwise the time would freeze at its start value. The filter call only needs its argument names updated.

A test should check three things. Right after construction, `lastTimeTick` equals the config's current time. Each ticker emission updates it before the tick is emitted. `getProgramsByFilter` receives the built filters and the from and to bounds.